DrawerTest answers the start screen's storage permission request inline through Robolectric shadows. Project sync tests and other cloud tests now need the same step when the app starts. The step should read as one plain action a person takes, not shadow plumbing repeated in each test.

Today DrawerTest takes `shadowOf(main).lastRequestedPermission` and calls `main.onRequestPermissionsResult` with the request's code, its permissions and `intArrayOf(0)`. That grant makes the built-in fixture profiles. The test then waits for five `.ssl2` files and checks the scene library names. The literal 0 hides its meaning. The new project sync test has to do the same thing after `Home.start()`, so the plumbing would be copied.

I'm moving this into `Home` as an extension, `MainActivity.allowStorage()`. It lives with the other person-level helpers like `clickOn`, `dialog` and `press`, and it passes `PackageManager.PERMISSION_GRANTED` instead of 0. DrawerTest imports it and calls `main.allowStorage()`. The wait on five profile files and the assertion on the five scene names stay exactly as they are, and they still pin down that the grant produced the profiles. The helper still relies on a permission request having been made before it is called. A missing request would probably fail when `request` is dereferenced.